When two or more order notifications are on screen, their accept and decline buttons all act on whichever order was notified last. Pressing decline on an older order's notification answers the wrong order. Each notification's buttons should act on the order that notification shows, so drivers accept or decline exactly what they see.

In NotificationHelper, the close and confirm actions are built as broadcast PendingIntents to NotificationReceiver. Both use request code 0 with FLAG_UPDATE_CURRENT, and the two differ only by action string. Android matches PendingIntents on action, component and request code, not on extras. So every order notification gets the same two PendingIntents, and FLAG_UPDATE_CURRENT overwrites the order extra with the newest order. Older notifications end up pointing at the latest order. My fix is to pass orderRequest.getId() as the request code for both, which gives each order its own pair. I keep FLAG_UPDATE_CURRENT so that re-notifying the same order still refreshes its extra. Another option is a per-order data URI, but the request code is the smaller change. This assumes getId() returns an int that fits as a request code; I'll check that.

A test should post notifications for two orders, press decline on the older one and check that only that order is declined and its notification is gone. It should then press accept on the other and check that that order goes to the driver.